The login, code-login and password-reset calls in the API interface still send phone numbers, passwords and codes over plain HTTP or over whatever base address the client is built with. These account requests should always go over HTTPS, so credentials no longer travel as cleartext.

Right now `login` and `loginWithCode` carry absolute `http://` URLs. Retrofit uses those as given and ignores the base URL, so these calls stay on cleartext. `retrievePassword` uses a relative path, `/index.php/home/user/retrieve`, so it resolves against the client's base URL. That base is probably plain HTTP too, which still needs a look. I could switch the base URL to HTTPS instead, but that would move every relative endpoint at once, and I can't be sure all of them are ready. So I'm pinning these three calls to absolute HTTPS URLs, with the reset call pointed at its own host.

The catch is that both servers have to actually serve TLS. The reset host is a bare IP address, so its certificate may not match and still needs checking. I also want to check other endpoints that hardcode `http://` and any Android cleartext network config. A test should build each `Call` and assert that `request().url()` uses the `https` scheme and keeps the expected path.